Across the entity classes that implement the persistence and model-access interfaces, the same parameters have different names from class to class. This file uses ps, resultSet, clazz, childType, referenceType, associationType, attributeName, reference and attrDefShortName. Sibling classes already use or are moving to statement, result, entity, name, ref and attributeName. This makes the code harder to read, search and review side by side, and the Javadoc @param tags drift from the signatures. Parameter names in this class should follow the shared convention. Behaviour, signatures and exception messages must not change.

This class implements the same model-access methods as its siblings, such as modelGetChilds, modelAddChild, modelGetReferences, modelAddReference, modelGetAttribute and modelGetAttributeType. The parameter names are chosen per method. Child methods take childType or childName, reference methods take referenceType or associationType, and attribute methods take attributeName. modelIsReferenceAutosarOrig takes attributeName even though it is about references. In the other classes changing alongside this one, these methods all take a single name parameter, and modelGetName takes entity. The loaders take tresosDB, statement and recurse. This file breaks that pattern, which is the whole problem. Nothing here is functionally wrong.

My plan is to rename the parameters only, to the shared vocabulary. The static loaders get statement in place of ps, and their @param tags change to match. dbLoad gets result instead of resultSet. modelGetName gets entity instead of clazz. Every child, reference, association and attribute method gets name. The reference argument of modelAddReference and modelRemoveReference becomes ref. getCustomAttributeDefinition takes attributeName instead of attrDefShortName, and its Javadoc follows. I could instead write more descriptive per-method names such as childType. But the sibling classes have already settled on the plain name form, and one convention that can be grepped is worth more than slightly richer names in a single file.

Renaming parameters is safe only if the new name does not capture something the body already uses. That is the edge case I need to check. In the switch-only methods the body reads the parameter in the switch and in the exception message, and nothing else. A new name parameter would shadow any field or inherited member called name. That does not matter there, because the body only ever meant the parameter. The attribute methods are different. In modelGetAttribute, modelAddAttribute, modelRemoveAttribute and modelGetAttributeType the case bodies call getters and setters such as getLength, setCddType and setLengthInvalid. I should confirm that none of them refers to a bare name, ref or result that would silently change binding. I also need to read the rest of dbLoad past the rs assignment. A local or field named result would collide or shadow there, so I have to make sure none exists.

The exception texts must stay exactly the same. They are "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute ", each followed by the value passed in, plus " is not an association reference" in modelGetReferences. Only the identifier in the concatenation changes, not the wording. Some Javadoc blocks, such as the "@param the child" lines on modelAddChild and modelRemoveChild, name no parameter at all. I am leaving them as they are, because fixing them is a separate cleanup.

Beyond this file, the same convention goes into the other entity classes: the p_ prefixes in NewIsOutside, recursive in ComMgrUserNeeds, and type in SwDataDependencyArgs. Java does not bind overrides or callers by parameter name, so no call site needs to change. Any doc tooling or IDE hints will simply pick up the new names.

There is no new behaviour to test. What a test should pin down is that nothing moved. An unknown name passed to the child, reference, association and attribute methods should still raise TresosDBException with code 2 and the same message. modelGetAttribute should still return an empty list for a known but invalid attribute. modelAddAttribute and modelRemoveAttribute should still set and invalidate the same fields. The existing suite compiling and passing is the main check.